The temperature unit picker in the thermometer settings is broken. The radio listener checks button IDs and writes unit strings that differ from the ones the preference uses to bind the layout and read the stored unit. Choosing Celsius or Fahrenheit should save the same unit value the rest of the settings expect. That way the choice sticks and the guide shows temperatures in that unit.

Right now the listener compares the checked ID against R.id.bts_temperature_celsius and R.id.bts_temperature_fahrenheit. It stores R.string.bts_temperature_celsius_word or its Fahrenheit counterpart under "bts_result_unit", reading the context through preference.context. The preference now binds its layout with R.id.radio_unit_celsius and R.id.radio_unit_fahrenheit. It checks the stored value against R.string.bts_result_unit_celsius, with R.string.bts_result_unit_fahrenheit as the default. So the listener probably never matches a selection, or it writes a string the preference doesn't recognise.

The preference also now uses the real androidx API: getContext(), onBindViewHolder, PreferenceViewHolder. I'll switch the listener to preference.getContext() and to the same IDs and strings, rather than adding a second mapping. I'll keep the unit key as "bts_result_unit".

The listener is attached before check() runs during binding, so binding alone writes the current selection. With nothing stored, it writes the Fahrenheit value. A test should bind TemperatureUnitPreference and assert that Fahrenheit is checked by default. It should then check Celsius and assert the stored string equals bts_result_unit_celsius. Finally, it should confirm the age range guide renders the fever row in Celsius.